The bench target for the cat sets up its walk-target properties with Java-style setter calls and overrides a factory method named `createActivity`. The walk-target base now exposes Kotlin properties and names the factory hook differently, so the bench target no longer lines up with it. BenchTarget should match the current API like the other cat targets do.

BenchTarget's init block sets node 34 with setNodeId, sets its slots with setSlots, and sets the pinned and enabled flags with setPinned and setEnabled. It assigns offsetZ, offsets and direction as properties directly, so the style is already mixed. Its override is createActivity. The sibling targets, TreeShakeTarget, TreeFishingTarget and MilkBowlTarget, are moving to property assignment and a `createTask` override. The base hook is probably being renamed to createTask, which would leave createActivity overriding nothing.

I could keep the setter calls and add extension shims, like the new forwarding file does for setPinned and setNodeId. Direct property writes are cleaner, though, and setSlots has no shim. So I assign nodeId, slots, pinned and enabled directly and rename the override. The values stay the same: node 34, offsets 0 and 97.5, direction 1, and slots 1 and 3. BenchSitActivity is still what the override returns. A test should check that a BenchTarget keeps those values, that it is pinned and enabled, and that createTask yields a BenchSitActivity.